The media view holder for the publish-post screen casts its binding to ItemPublishpostMediaBinding before reaching the nested recycler, even though the binding is already typed that way. The redundant cast adds noise and probably draws a compiler warning. It should go, with no change in behavior.

PublishPostMediaViewHolder extends ViewBindingViewHolder<ItemPublishpostMediaBinding>, so `binding` is probably already typed as ItemPublishpostMediaBinding through the generic parameter. In onBind, the code still writes `(binding as ItemPublishpostMediaBinding).recycler.adapter`. That cast can never fail and does nothing, and Kotlin likely flags it as a "No cast needed" warning. I want to read `binding.recycler.adapter` directly. The safe cast of the adapter to PublishPostMediaAdapter stays, because that one does real work: the adapter could be unset or of another type, and the `?.let` block is skipped in that case.

I should check how ViewBindingViewHolder declares `binding`. If it exposes the generic type T, dropping the cast compiles and nothing changes at runtime. If it exposed a plain ViewBinding, the cast would still be needed. Nothing else in the file depends on this. A test is hardly needed, but an existing bind test should still see the adapter fill with one Bundle per non-null model.